The columns in the inspección de transporte detail table are built with a raw ColumnBuilder. This gives unchecked and raw-type compiler warnings, and the getter lambdas run against an untyped row. The columns should be typed to their row and value so the compiler checks them, the same way as in the other table controllers.

In initConceptos, the "Código" and "Producto" columns are created with a raw `new ColumnBuilder("...")`. Because the type is raw, the getter lambda's parameter `x` is not typed as an InspeccionPartida, so the call to `x.getProductoId()` is not checked the way a typed row would be. The compiler flags each of these constructions as an unchecked or raw use. The same pattern appears across the other conceptos and conteo controllers, and those are getting the same treatment.

I'll add explicit type arguments, `ColumnBuilder<InspeccionPartida, String>`. Both getters look up the matching ProductoInventarioVO in `model.getProductos()` and return `getCodigo()` or `getProducto()`, so String is the value type. The behavior stays the same, including the fallback to a blank `new ProductoInventarioVO()` when no product matches. I'm using explicit type arguments rather than the diamond because of the chained `.getter(...)` call. There's nothing to test at runtime; the check is that the file compiles without the raw-type warnings for these columns.